The file-info task no longer matches the download manager it works with. The manager and the object-info type now use general "object" names for their info lookup, fetch and refresh calls, the info cache, the queued-download set, the file-size getter and the handler that results go to. The task still uses the old photo-specific names, so it no longer builds against them. The task should work with the manager's current names and keep its behaviour exactly as it is: missing info is fetched, extra refreshes go out only when the session supports them, and results are gathered and posted the same way.

The task has two branches. The first walks the id list and fetches info for any id whose info is still null. Then, only when `ptpSession` is non-null and `supportsFeature()` is true, it sends one more request for each id. The default branch reads each id's `ObjectInfo` from the manager's cache. For every id it finds, it collects the file name, size and capture time, and it sums the sizes of found ids only. It then removes the whole list from the pending set, adds back the found ids, and posts a `FileInfoResult` to the manager's handler.

The manager now names these members `getObjectInfo`, `fetchObjectInfo`, `refreshObjectInfo`, `objectInfos`, `queuedDownloads` and `dispatcher`, and `ObjectInfo` exposes `getFileSize()`. The old references in this task are now broken. I want to update the call sites here rather than add old-name aliases to the manager. Aliases would leave two names for the same state, and the manager already has to keep `isConnected` equal to `connected` for other screens. I would rather not add more of that.

The renames have to keep the same meaning, and that needs checking, not assuming. `refreshObjectInfo` must take the boxed `Integer` and do what the old request call did. `getFileSize()` must still return the byte count as a long, so the total stays correct. `queuedDownloads` must be the same mutable Set, so that `removeAll` followed by `addAll` still drops the list's unfound ids and keeps its found ones. `dispatcher` must be the handler `FileInfoResult` expects to run on. The nearby comment says the gathering step runs on the main handler's thread, so it is worth confirming that `dispatcher` posts there. Nothing else in this task changes: the null checks, the feature guard and the way found ids are kept in line with the four lists all stay as they are. Other callers of the old manager names probably need the same update and should be searched for.

A test should cover these cases. An id that already has cached info is not fetched again. An id with no info is left out of all four lists and the total, so known sizes of 100 and 250 give 350. The pending set ends up holding none of the list's unfound ids and all of its found ids. The extra refresh calls happen only when the session exists and supports the feature. Exactly one result is posted through the dispatcher.